The scan result sheet reads the title's string id through a Flow converted from the view model's LiveData, while the LiveData itself is what holds the value. The sheet should observe that LiveData directly, showing its value, or the given initial value while it has none.

Today collectAsStateWithInitial takes a Flow and calls collectAsState(initial), so the sheet shows the flow's latest value and the initial value until the first emission. BarcodeViewModel exposes titleRes as title.asFlow() only so it fits this helper. That extra conversion is unnecessary. The title already lives in a LiveData, so I want the helper to take a LiveData and call observeAsState(initial). That lets titleRes return title as it is. I am not adding a second overload next to the Flow one here. codeType stays a StateFlow, but it probably reaches the sheet some other way, and callers of this helper should still get a look.

The merged helper l_2 needs a LiveData overload of F next to the Flow one, and BarcodeViewModel drops its Flow and asFlow imports. observeAsState reads the data's current value, falling back to initial while it has none, and follows the lifecycle owner. A test should pin down that the sheet shows initial before title is set, then the set string id, then updates when title changes.